In the English JDBC content template manager, inserting a template and loading one by id both leak the prepared statement whenever anything fails between preparing it and the final close, for example a failed executeUpdate or executeQuery or a bad column read. Under repeated errors this exhausts database cursors or connection resources. Statements should always be released, on success and on error, without changing what the methods return or throw.

Right now the insert method prepares INSERT_TEMPLET_SQL, sets five parameters, calls executeUpdate and only then calls prep.close(). The lookup by id prepares SELECT_BY_ID_SQL, runs executeQuery, reads the result set into a pageTemplet, and closes the statement only at the end. If any of those steps throws a SQLException, or something else such as a failure building the StringReader or a string conversion, control leaves the try and the statement is never closed. The ResultSet in the lookup is never closed explicitly either.

I'll wrap everything after prepareStatement in a try with a finally that calls prep.close(). That keeps the existing outer try/catch for SQLException, and probably the connection handling around it, untouched. Closing the statement also closes its result set, so I don't need a separate rs.close(). I'm not switching to try-with-resources, to stay close to the file's existing style. If close itself throws, that SQLException goes to the same outer catch. A test should force executeUpdate or executeQuery to throw and check that the statement still gets closed.